The only tests of match play and sound live alone in the match test class. The steps that start a seeded single-player match from the briefing and play one well-timed shot can only be used there. I want a second test class that checks two things. First, a game paused mid-match comes back paused at the same score after the process is gone. Second, with sound on, the game plays its menu track, click, bat, crowd and stumps effects, and with sound off it plays nothing. The existing match tests must still pass unchanged in what they check.

Two helpers in MatchTest reach a real delivery today. `match(seed, target, overs)` seeds `M.mRand` with a new Random, forces single player, and sets `M.GameScreen` to 7. It taps the briefing's Continue at (0, -0.5), asserts the screen became 1, then sets `Constant.TARGET` and `Constant.TARGET_OVER`. `shot()` plays up to 400 frames until the ball is thrown and has reached z 0.345. It reads `Constant.Ball_CATEGROY` and taps the left bat button for categories 0, 3 and 4 and the right one otherwise. It checks the batsman left state 0, plays up to 30 more frames for `Constant.RUN` to fill, and returns it. Both are instance methods of MatchTest, and `shot` uses a `ball` field captured from `game.gr.mBall` when the test is built.

The sound test I want has to play a shot and a bowled delivery to hear the bat, the crowd and the stumps. Copying these helpers into a second class would give two versions of the timing logic, and they would drift apart. The shared `Game` harness already owns `tap`, `play` and the renderer `gr`, so the helpers belong there. Every test that holds a `Game` can then start a match the same way.

When they move into `Game`, the helpers drop the `game.` prefix and read `gr.mBall` on every call instead of a field captured once. That probably makes no difference if the renderer keeps one ball. It also avoids depending on construction order inside the harness. `Game` needs `java.util.Random` and static imports of `assertTrue` and `assertNotEquals`. Rather than add `assertEquals` as well, I write the screen check as `assertTrue(M.GameScreen == 1)`. That keeps the same condition but gives a less detailed failure message, which I accept for a precondition. MatchTest then drops its `Random` import, the two methods and the `ball` field. Each call becomes `game.match(...)` or `game.shot()` with the same seeds, targets and overs. So the seeded outcomes the tests assert, such as "4" on seed 2, "1" on seed 0 and "OUT" on seed 6, should stay the same.

The sound test needs to ask whether a player is running. In `M`, `mTrack`, `mGameTrack` and the `mEffect` array are private. I make them package-private so a test in the same package can call `isPlaying` on them. A getter would add API only tests use, and package visibility keeps them hidden from outside the package. The comment on those fields still describes them correctly.

One edge case is that Robolectric's media player needs media info before it will report playing. So the sound test has to register a media info provider before building the game. Another is that players may be null before first use, so the test's helper treats null as not playing. The restore test has to clear the shared `Constant` state after `controller.pause()` and before building a new `Game`, to stand in for a dead process. Otherwise it would pass only because the statics never changed.

The new tests should pin down three things. After restore, the game sits on the pause screen, 9, with `setValue` false. World, level, open level and multiplayer come back as they were. The run, wicket, over and ball counts, the batsman's runs and sixes, both team numbers, the over's slots and a `Bowling` cell all match what was set. For sound, the menu track plays on resume and effect 8 plays on a menu tap. A scoring shot plays effect 1 or 2 with effect 4, and a bowled ball plays effect 5. With sound off, nothing plays at all.